Requesting a one-shot location fails whenever no provider has a cached fix and the network provider is off or missing. The code always asks NETWORK_PROVIDER for an update, even when it is not among the enabled providers. It should instead ask an enabled provider. Separately, the singleton wrapper can keep a stale application context across applications, for example between test runs. It should follow the current application context.

Right now requestLocation walks manager.getProviders(true) and returns the first getLastKnownLocation that is non-null. If none has a fix, it calls requestSingleUpdate on NETWORK_PROVIDER without checking anything. On a device or test environment where only GPS or passive is enabled, or where network is absent, that request goes to a provider that is not in the enabled list. My plan is to keep the provider list in a local, and when nothing is cached, request from providers.get(0). If the list is empty I return without calling the callback, since there is nothing to ask. I am not adding a priority order, to keep this small. The first enabled provider is a reasonable default, and the doc comment gets updated to say so.

getInstance caches a single instance forever, holding the first application context's LocationManager. Under Robolectric each test gets a fresh Application, so I store the context and rebuild the instance when context.getApplicationContext() differs. Tests should check three cases: only a non-network provider enabled with no fix, where the single update goes to that provider; no providers enabled, where nothing is requested; and a new application, which yields a new instance.